Tapping "search here" in the nearby zones sheet with location services on does nothing useful when the device has no cached fix: the fused provider returns null and the search gets no location. It should fall back to the map's last known centre, as it already does when location is off. Separately, the search-field cancel analytics event is logged under a name with a stray leading non-breaking space, so it does not match the expected event name.

In bindSearchHereButton, when isLocationEnabled is true I pass whatever fusedLocationProviderClient.lastLocation hands back straight to findParkingViewModel.searchNearby. That value is null when the device has no cached location, so the search runs without a position. The disabled branch already uses findParkingViewModel.userLocation.value and skips the search if that is null. The smallest fix is to fall back to that stored value inside the success listener with an elvis. I keep the existing shape and don't add a separate null guard, because the enabled path already passed a possibly-null value to searchNearby before. What searchNearby does with null, when both are missing, still needs a look. I'll update the comment so it describes the fallback.

While I'm here, the cancel button's analytics.logEvent call has a "\u00a0" before find_parking_search_field_cancel. That is invisible in dashboards and breaks matching, so I drop it. A test should stub lastLocation to succeed with null, set the view model's userLocation to the map centre, tap search here, and assert that the search uses that centre.